When I request a chat and the other side accepts fast, the handshake can finish before my chat window opens. The window then shows only me in its member list, though the other person has joined. The list should show everyone who has already joined, whatever the timing.

Right now showConnecting builds a ChatWindow2 and reports only the session itself to it through onContactChanged. Members added later get reported as they join, probably somewhere along the startDirect path. If startDirect runs before showConnecting, though, the member lands in session.members while no view exists yet, and the new view never hears about it. So the requester's list shows one entry instead of two.

The fix I want is to have showConnecting walk session.members and report each ChatMember after the local one. That alone still leaves a race if startDirect adds a member while the loop runs, or in between. So I'm making showConnecting and startDirect both synchronized on the window, which orders them. Whichever runs second then sees the other's result. The test should open the requester's window after the handshake and check that the user list's items count is 2. The decline test also needs its dialog handling moved onto the event queue so that it stays stable.